The catalog only ever shows the first batch of products the site returns, so anything past that first page cannot be reached from the app. Now that the shop carries more products than fit in one page, scrolling toward the end of the catalog should fetch and append the next page. The count should still report the site's full total. Changing the sort order should start again from a fresh first page, and search should keep working alongside paging.

The flow test was written against a catalog of seven products. It waits for "7 منتج", clicks sort_cheap, and checks that the first row is "شاحن سريع 25 وات". With the larger catalog the site probably returns pages of 24 out of 25 products. The home screen then shows 24, so the home test's expected count goes from 7 to 24. In the catalog, the count label should show the server total, "25 منتج", not the length of the list. Scrolling near the end should append the remaining product. Sorting should throw away what was appended and reload page one in the new order, giving 24 rows with the cheapest charger first. Search should still narrow the results to "2 منتج".

Robolectric does not really scroll a ListView, so I'll take the OnScrollListener the activity registers on the list and call onScroll on it with positions near the end. That way the test exercises the production trigger rather than a separate helper. I'll also hold one ProductsAdapter reference for the whole test instead of calling list.getAdapter() again after each step. That means the adapter has to be updated in place, with rows appended or replaced, and not swapped for a new one. The edge cases to watch are repeated scroll callbacks firing several fetches for the same page, fetching past the last page, and a late page response landing after a sort or search has already reset the list. The test should pin the total label, growth to 25 after scrolling, and the reset to 24 on sort.